The class that models a feed section is currently named `SectionState3`. The name is unclear and does not say what the object is. Every caller across the codebase, in Java and Kotlin, should refer to it by a plain name that matches its role, `Section`. This makes the feed, view-binding and codec code easier to read and maintain.

In this codec, the topic-saving loop asks the current account's `getOrCreateSection` for a section state, sets the root topic on its `Section$Meta`, and calls the static `saveSection` on the class. The `apply` method wraps the first `TocSection` of a `BoardsResponse` in a new instance. Both places name the type `SectionState3`. That name tells a reader nothing, while the meta class is already `Section$Meta`. I am renaming the class itself rather than adding an alias or subclass, so there is one canonical type and no parallel names.

The change is purely a rename. The constructors, the static `saveSection`, and `getMeta` keep their signatures, and behaviour must not change. The other usages need the same edit: FeedSectionUpdater, the view holders and binders, the ad callback, and the imports of `unnamed.Section`. I should also check that no existing class named `Section` clashes in any package that now imports it. A compile of the whole project is the main check. A test could assert that `apply` still wraps the first board result and that the root topic is saved as before.